The fragments in the app sit on a base class whose members carry meaningless short names: b(...) sets up the view, e() returns the host activity, w() returns resources, ha() is the "can I send a request now" check, and a(...) starts activities and asks for permissions. activityHelper and imageLoader don't say clearly what they hold either. This makes every fragment hard to read and easy to misuse. The base fragment API should use descriptive names, and every fragment, including the doctor/department search fragment, should call it through those names. No fragment's behaviour should change.

DoctorDeptFragment calls b(rootView, savedInstanceState) right after inflating fragment_doc_dept. It builds DepartmentItem and DoctorItem views and its ArrayAdapter from e(), and passes e() to DoctorDeptListResponse.handleResponse. Before issuing a search, requestDocList checks ha() and then runs DoctorDeptListTask through activityHelper. The behaviour is fine. The trouble is that none of these names says what it does, and the same opaque calls run through ProfileFragment, HomeFragment and probably other fragments too.

I'm rebuilding BaseFragment on androidx Fragment with readable members. initBaseView creates the ActivityHelper, restores saved state and wires the toolbar. canRequest returns true only when the helper exists, has no pending requests and isn't in auto-refresh mode. The helper field becomes requestManager, and the image service becomes imageDownloader. For the activity and resources I'll use the framework's own getActivity() and getResources() and won't add wrappers. Fragment already provides those, so a wrapper would just be another alias. Renaming in place is better than keeping deprecated aliases. The old short names carry no meaning worth preserving, and keeping both sets would invite people to mix them.

In this fragment the edit is mechanical. The request type stays 1, the null-keyword early return stays, and so does the false argument to executeRequest. DoctorDeptListTask now takes requestManager, which is the same ActivityHelper instance. One thing needs care. getActivity() can return null after the fragment detaches. e() may have had the same hazard, but that needs checking. The base class's isCancelled covers a null activity, so late results should be dropped before handleResponse runs. HomeFragment's a(intent, code) calls have to map to startActivityForResult, so the base override that sets auto-refresh still applies. Its permission call maps to requestPermissions, and ProfileFragment's isRefreshable maps to isBindEnabled. Other subclasses still need a look, and so do any overrides of the old names, which would otherwise compile as dead methods. A test should confirm three things: a search is skipped while a request is pending or an activity result is outstanding, a type-1 response fills the list, and saved docList state survives recreation.